If the SDK's init fails, a login requested before init finished never gets an answer. The caller gets neither success nor failure and just waits. A failed init should instead report that pending login as failed with an "初始化失败" reason, so the game can react.

Right now `login()` only records `needLogin` while `inited` is false. The init callback's `success()` replays that login through `invokeLogin`. But `error()` only logs "初始化失败" and sets `inited = false`, so a queued login is silently dropped. I'll make `error()` check `needLogin` and call `notifyLoginFailed("初始化失败")`. That uses the same failure channel as other login errors, so callers need no new handling. Retrying init automatically could loop, and it would hide a real setup problem, so I'd rather surface it. An init failure with no pending login stays quiet as before. Whether `needLogin` should be cleared after reporting probably still needs a look.

The class doc says login waits for init "to succeed", which is no longer accurate, so I'll soften it. I'll also shorten the replay comment. The test should build a plugin directly, without `PluginExample.load`, presumably so init fails. It should call login and then `onStart`, and expect "login failed 初始化失败" first in the log. After that it reloads the plugin and runs the existing login and pay sequence. The early count becomes 1 because of that entry.